When a meeting-report PDF download is cut off part way, because the server drops the connection before the file is fully sent, the app does not clearly tell the user and may leave a truncated file in the download folder. That file looks like a real quote but cannot be opened. An interrupted download should show "Download failed. try again.." and leave no file with that name behind. A completed download should keep working as it does now: the file is saved and a notification appears.

The existing meeting test checks the successful path. DownloadChatPDF, reached through MeetingReportPresenter, saves the file under Constants.DIRECTORY_NAME and posts a notification titled with the file name. I still need to read how the task writes the body. My guess is that it opens the output file first and copies the stream into it. If the stream fails mid-copy, the half-written file probably stays on disk, and the failure may be missed or reported as success.

The fix is to treat any IOException during the copy, including a premature end of a chunked body, as a failure. In that case I delete whatever was written and show the existing "Download failed. try again.." toast instead of the notification. Writing to a temporary name and renaming it on success would also work, but that would change where the file appears. Deleting the file on failure is the smaller change. Either way, the check has to cover the whole body being read, not just the response code, because a 200 status can still arrive with a truncated body. I should also check that a short read which does not throw is handled. That would be a Content-Length body that ends early, if the HTTP stack reports it quietly.

The test needs a server that truly cuts the stream. A loopback ServerSocket can answer 200 with chunked encoding, announce a chunk of hex 400 (1024 bytes), send only 100, and close. The test then runs DownloadChatPDF against that port with the name "cut.pdf". It asserts that the failure toast appears and that no "cut.pdf" exists in Constants.DIRECTORY_NAME afterwards.